The shopping list row binding no longer matches its base class or the layout it includes. It still treats the expandable section as the old expanded-item binding, and it refers to the row container, the coloured separator and the include by names the base class no longer uses. The row should bind against the photo grid include and the base class's current field names. Then it builds again, and the expanded section still gets the handler and item detail, redraws with the row and reports its pending work. The row's min height and separator colour should keep working as before.

This row binding takes the bindings array and passes each slot to the base constructor with a cast. It casts slot 9, the included layout, to ListItemExpandedBinding. It then uses three fields by their old names. expandedItem2 is the container that receives setMinHeight. leftSeparatorView gets a background built from the text colour. listExpand is the include: it gets setHandler, then setItem with the detail model, then executeBindingsOn at the end of executeBindings. invalidateAll also invalidates it, and hasPendingBindings falls back to it. The onFieldChange path routes local field 0 to onIncludeChanged, which is typed to the same old include class.

The base class now probably declares the include as a PhotoGridBinding and names these fields itemLayout, divider and expandedItem. PhotoGridItemBinding extends PhotoGridBinding and reads the detail model from SettingsItemViewModel, which is the type this row already hands its include. So this subclass no longer compiles against its parent. Even with the old type, the cast of slot 9 would most likely fail at inflation, because the included layout now yields a photo grid binding. The sibling bindings are being moved the same way, from unclear short method names to the readable data binding API: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindingsOn. This class already uses the readable forms, so only its types and field names need aligning.

One option is to keep the old field names as aliases in the base, or to keep the old include type and convert it. I'd rather follow the base class directly. The old names don't describe what the views are any more, and two names for one view invite drift. A converting include makes no sense when the inflated object already is a PhotoGridBinding. So I change the slot 9 cast, the parameter type of onIncludeChanged, and the cast in onFieldChange to PhotoGridBinding. I rename every use of the three fields to itemLayout, divider and expandedItem, and I leave the slot indices and the count of three observed fields alone. I keep the listItemExpandedBinding parameter name in onIncludeChanged for now. It is cosmetic, and renaming it would widen the change for no behavioural gain.

The call order matters. expandedItem must get its handler and item before executeBindingsOn runs, so the include binds with current values in the same pass. That ordering stays, and so do the dirty flag masks that gate each block. invalidateAll still sets the flags to 262144, invalidates the include and requests a rebind. hasPendingBindings still returns true on local flags first and only then asks the include. A null detail model still reaches setItem, so the include has to cope with null, which its item-driven bindings probably already do. onIncludeChanged still reacts only to field id 0.

Other things still need a look. Any layout XML ids or view holders that reach for listExpand, expandedItem2 or leftSeparatorView through this binding have to follow the base class names. The include's setHandler must accept the listener type this row passes, and I need to check that PhotoGridBinding declares it with a compatible signature.

A test should inflate a row and assert that the include is a PhotoGridBinding. It should set a detail model and check that the include receives the same object after executePendingBindings. It should check that a minHeight change lands on itemLayout and that the text colour becomes the divider's background. Finally, it should check that a pending change inside the include makes the row report pending bindings, and that invalidateAll on the row leaves both pending.